The new-share calendar test checks only the listed shares. It never checks that the banner at the top of the page actually shows its image, or that the pager behind the page is 150dp high. A regression could leave the banner blank or the wrong size without any test failing. I want the test to confirm both, with the bitmap decoded the way it would be on a device.

Right now ipoCalendarListsTheNewShares sets up IpoMainActivity against the replacement HTTP server. It checks the listed shares and their trade days, then switches main_viewpager to page 1 for the not-yet-listed shares. Nothing in it looks at the banner. The banner art is loaded by Picasso, which decodes on a background thread and hands results to the main thread in batches of about 200ms. So one idle of the main looper will not reliably put a drawable on the first child of main_banner_viewpager. Robolectric's default graphics mode also does not decode bitmaps the way a device does, so I'm switching this one test to GraphicsMode NATIVE instead of changing the mode for the whole class.

To wait for the image, I poll. The loop runs at most 100 times. Each pass sleeps 50ms of real time for the decode thread, then advances the main looper 50ms with idleFor, and it stops as soon as the first banner child's ImageView has a drawable. I then make a single assertion: the drawable is present, and the height of banner_viewpager divided by display density rounds to 150. Folding both into one string means a failure reports both values together. The banner checks run before the page switch, so the existing 即将上市 checks stay as they are.